Every coroutine block, lambda and callback in the app returns its "no value" result through the unclear `ba.m_2.a` reference rather than the standard Kotlin unit value. Readers can't tell at a glance that these blocks simply finish with Unit. The codebase should return the standard `kotlin.Unit.INSTANCE` everywhere, consistently, so the code is readable and behaves exactly as it does now.

In OperationBlock, `invoke` builds the continuation with `create` and calls `invokeSuspend` with `ba.m_2.a` as the starting result. The branches of `invokeSuspend` also return `ba.m_2.a` once they finish. That covers the settings update for kind 0, the state writes for 2 and 3, the callback for 9, the default case, and the outer default that calls `fourth`. The name says nothing about what the value is, even though it is clearly used as the unit result. I will replace every occurrence with `kotlin.Unit.INSTANCE`. I won't touch control flow. The `suspended` check after `loginWithCode` in case 6 and the `label` handling stay as they are.

This only stays safe if it happens everywhere at once, and only if `ba.m_2.a` really is the Kotlin Unit singleton. I believe it is, but I still need to confirm that. Callers may compare the returned object against a sentinel, such as the coroutine suspended marker or Unit itself, so mixing the two forms would be risky. The same replacement therefore goes into the other effects, combiners, actions and callbacks, and into the `MenuPanels` call that passes it as a key. Any remaining references to `ba.m_2` still need a look. A test should confirm that OperationBlock's non-suspending branches return the same object as `kotlin.Unit.INSTANCE`, and that the settings and state updates still happen.